Logging across the app goes through several inconsistent entry points: AppLogger.log, AppLogger.logger.log, AppLogger.instance.log, AppLog, Logger5 and others. Diagnostic messages in this dispatch collector should go through the one unified logging call and be marked as debug-level output. That keeps verbosity consistent and filterable.

In DispatchCollector, the branch for case 0 logs the preview audio state and the branch for case 3 logs refreshCandidatesVoiceState. Both call AppLogger.log. That untiered call is one of many styles in the codebase. Elsewhere there are AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, Logger5.d and similar. I'm moving everything onto a single AppLogger with level-named methods such as debug, info, error and toLoadError. These two messages are routine state traces, so debug is the right level. Info would be too loud.

The change here is only the method name. The message strings, the casts of value and target, and the UI state logic around them stay as they are. Other files also change their import from logging.AppLogger to unnamed.AppLogger. I still need to check whether this file's import has to follow. There is little to test beyond compiling. At most I could confirm that these messages come out at debug level.